In the comment request listener, the local flag that holds whether comment caching is switched on is named OpenCache. That capitalised form reads like a type or constant and breaks the project's lowerCamelCase convention for locals. It should be renamed to fit the convention, and the caching behaviour must stay exactly the same.

At present, when fragment.comments is non-null, the listener reads a Boolean from the "cache.data" config under the key "OpenCache", with false as the default and 2 as the last argument. It stores the result in a local boolean also called OpenCache. If that flag is true, it saves the JSON through DataCacheManager.defaultManager().saveAndClear, keyed by the customize tab id plus the cacheKey. The only issue is the local's name: a capital initial looks like a class or constant, and the code around it uses lowerCamelCase for locals.

I'll rename the variable to openCache and update the one if-check that reads it. The config key string "OpenCache" has to stay exactly as it is, because it names the stored setting. Changing it would silently turn caching off for users who already enabled it. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing caching behaviour, meaning a save happens only when the config flag is true, should still pass unchanged.